The model selector's repository no longer builds against the code it depends on. The shared result type now lives in a different package. The models config and the remote config have renamed their accessors. The override entries and the loaded-models state now expose differently named fields. The repository still uses the old names throughout. It needs to compile against the current APIs with unchanged behaviour. That covers loading, hiding, expanding and overriding models, and picking the default. Other parts of the model selector also need to refresh the selected model themselves, so that operation must be callable from outside the repository.

Right now the repository imports Success from app.result and loads models through loadRemoteModels on the models config. When merging overrides it matches on modelId and reads modelName and modelDescription. It reads the hidden and expandable lists from config.attributes and fetches per-model override maps with overridesFor. The fallback in updateSelectedModel reads defaultModel from the Credentials held in a Success. Every one of those names has moved or been renamed in the code it talks to, so none of it resolves anymore.

I could keep the old names alive with extension functions or thin adapters that forward to the new ones. That would only add a second vocabulary for the same things. The related pieces seem to be settling on typealiases for the names this package already uses, such as FrameCollector for ModelOverrideConfig and EmailVerificationSubtaskSerializer for GrokConfigManager. So I will call the new members directly: result.Success, getModels(), the override entries' id, title and description, config.values, config.getMap, and Credentials.model. I still need to check that each new member has the same meaning and nullability as the old one. In particular, title and description should stay nullable, so that "null keeps the server value" still holds.

updateSelectedModel becomes public so the rest of the selector can trigger a refresh. Internal might look like enough, but I can't be sure every caller sits in the same module, so public is the safer choice. Its body stays the same apart from the field rename. It still falls back to DEFAULT_OPTION when the flow does not hold a Success carrying Credentials, and it still retries the compare-and-set until it succeeds.

The edge cases the comments describe have to survive unchanged. A null override name or description keeps the server's value. An empty override map counts as no override, so that model gets no FrameCollector. The hideModels and expandableModels values may be an Array or a List, with non-string entries skipped, and anything else gives an empty list. None of that logic is touched beyond the accessor names. Callers of loadModels and of the other public functions probably need a look too, since related files are also moving to these names.

Tests should pin down four things. An override with only a title changes the name and keeps the description. An empty override map produces no entry. Array and List config values both parse, and non-strings are dropped. updateSelectedModel returns DEFAULT_OPTION when the flow is not a Success, and returns the model from Credentials when it is.